WebViewActivity and WebViewCopyActivity each set up their WebView the same way, line for line. Both turn on UTF-8 encoding, JavaScript, DOM storage, wide viewport and overview mode, and install a plain WebViewClient. Both then load either a URL or raw HTML depending on isRich. Any fix to how pages are shown has to be made twice, and the two screens can drift apart. Both screens should share one setup while behaving exactly as they do today.

Today both activities read webview.settings into a local and set defaultTextEncodingName to "UTF-8". They enable javaScriptEnabled, domStorageEnabled, useWideViewPort and loadWithOverviewMode, and assign a new WebViewClient. Then they call loadDataWithBaseURL(null, url, "text/html", "UTF-8", null) when isRich is true, or loadUrl(url) otherwise. The only difference between the screens is the code around this block: the copy screen adds a clipboard button.

I'll move the block into an internal extension function on WebView in WebViewActivity's file, in the same package, so each onCreate just calls webview.show(url, isRich). An extension reads naturally at the call site and needs no holder object. Pushing the setup into a shared base class would be the other route, but both activities already extend BaseFrameNotMVVMActivity with different binding types, so a helper function is lighter. Keeping it internal, in the same package, stays within what both activities can reach.

The order of calls stays the same: settings first, then the client, then the load. WebViewCopyActivity no longer needs its WebViewClient import. WebViewActivity needs a WebView import, and its back-press handling stays untouched. A test should check that the settings come out with the same values on both screens, and that isRich picks HTML loading over URL loading.